The prefix text view in the text input's start-icon container sets its accessibility live region with a bare literal 1, and a comment explains what the number means. Use the named Android View constant instead, so the code documents itself and the comment no longer has to decode a magic number.

In StartIconContainer, prefixTextView is made POLITE as an accessibility live region. That way prefix changes get announced without interrupting. Right now it does this by passing the integer 1 to setAccessibilityLiveRegion. A comment is the only thing telling the reader that 1 means View.ACCESSIBILITY_LIVE_REGION_POLITE. The same cleanup is happening across the codebase, with comments that decode visibility constants being trimmed and layout-direction literals being replaced by View constants. This spot is another instance of that pattern.

I'll pass View.ACCESSIBILITY_LIVE_REGION_POLITE directly. I'll trim the comment so it only gives the intent, that prefix changes are announced without interrupting, and drops the number mapping. The constant has the same value, so behaviour does not change. The nearby literal 0 passed to getResourceId as the default can stay, because its comment describes a default value, not a framework constant. I should check that View is imported in this file. A test, if wanted, would only need to assert that the prefix view's live region is polite.